The TaldaRel account-merge bottom sheet cannot be reached today. Its route string exists, but the sheet is never registered in the navigation graph, and the composable that renders it is disabled too. Any navigation to the TaldaRel route therefore has no destination. As a result, users who sign in with an email that several platform accounts share never see the prompt to merge those accounts or skip merging. The sheet needs to be reachable again with its full set of arguments: user identifier, merge token, platforms, user info, destination, pop-up-to route and analytics screen name.

In this navigation setup file, `taldaRelRoute` is declared with all seven query arguments. The `bottomSheet(...)` call that would register it is commented out, and so are the imports of the argument configs it needs from `app.auth.taldarel`. Nothing else in the graph registers that route. In the companion destinations file, `taldaRelBottomSheet` and the `zalrotec.TaldaRelScreen` import are disabled the same way. The commented block passed `NonNullStringArgConfigCopy` for `mergeToken`, and I don't want to restore that reference. I'll use a clearly named required-string config for `mergeToken` instead, which probably has to be added to `app.auth.taldarel` beside the existing configs if it isn't already there.

The rest of the arguments keep the configs the commented block used: `NonNullStringArgConfig` for `userIdentifier`, `PlatformsArgConfig`, `UserInfoArgConfig`, `HomeRouteArgConfig` for `destination`, `EmptyStringArgConfig` for `popUpToRoute`, and `MergeSelectArgConfig` for `analyticsScreenName`. Content comes from `BottomSheets.taldaRelBottomSheet`, so that lambda has to be turned back on together with its import of `TaldaRelScreen`.

Enabling the screen also means `TaldaRelViewModel` and its helper actions have to compile. Several references there are unclear or out of date: `stateFlowField`, `repositoryField`, `gatewayField.meHandler`, `actionDispatcherField`, `ws.a_2(...)` and `args.id`. The view model needs to expose `args`, `stateFlow`, `repository`, `gateway` and the action dispatcher so that `SkipMergeAction` and `TaldaRelMergeAction` can use them directly. It also has to move to the current `AnalyticsHolder` reporter API and `profileRegistrationRoute`. I'll replace the `ws.a_2` launch with a lambda that invokes the merge action. The "me" path should run `MeCoroutine` through the gateway's `loginHandler`, and `PopBackStackAction` should be dispatched as an object rather than `.instance`.

There are edge cases in argument handling. The view model throws a NullPointerException if `platforms` or `userInfo` is missing from the saved state, so the nav argument configs for those two must not allow silently dropping them. Missing string arguments fall back to `""`, so a blank `mergeToken` would reach `skipMerge` and the merge call; that is why I want `mergeToken` marked as required. For tests, a navigation test should confirm that navigating to `taldaRelRoute` with all arguments opens the sheet and that the saved state holds each decoded value. A view-model test should check that a missing `platforms` throws, and that a skip answered with `me` dispatches a force refresh and then a back-stack pop once the UI state is OK.